Several tests that need the performance screen's pages repeat the same three steps each time. They open the performance tab, find its view pager and cast the adapter to get the fragment list. This shows up in PerformanceTest and in AttendanceTest. Reaching the today, month and custom-range pages should be one short call in each test. Then a change to how the screen hosts its pages only needs fixing in one place.

Right now managerSeesTheTeamsRows and achievementTabShowsTheTargets each call RetailMain.openTab with R.id.navigation_performance. Each then looks up R.id.viewPager on the chart fragment's view, casts the pager's adapter to TabRecordFragmentAdapter, and takes getFragmentList().get(0). AttendanceTest's pastDayRequestWithinLimit does exactly the same thing. RetailMain already gathers tab navigation for these tests. Its neighbouring helper reads the current item from a TabRecordFragmentAdapter. So a small static helper there belongs with it. It taps the tab and returns the whole fragment list, not just page 0, so later tests can reach the month or custom-range pages. I keep the index choice in the caller because tests differ in which page they need.

Once every call goes through the helper, the ViewPager and TabRecordFragmentAdapter imports in the test files are likely unused. Those imports should be dropped if nothing else there still uses them. Nothing the tests do changes. The waits, request checks and list assertions stay the same, so the existing assertions are the test. They should still pass, and they should still pick up the today page first.